The `update()` method in EventPlayer2 is hard to read because its locals carry meaningless names: `s`, `s2` through `s5`, `j`, `k` and `l`. The keyframe flag handling and the linear interpolation between keyframes are the core of how scripted events move objects. With names like these, a reader has to rebuild what each slot of the keyframe record means before they can trust or change the code. I want these locals to have descriptive names that say what they hold: the flags, the start and end positions, the distances and the frame span. Behaviour must stay exactly the same.

In `update()`, a keyframe record for each object is six shorts long. Slot 0 is the frame number, slots 1 and 2 are x and y, and slot 5 is a flag word. The first loop reads slot 5 into `s`. It then tests bit 4 to clear or set object flag 1, bit 8 for flag 2, bit 0x10 for flag 4, and bit 1 to reload the animation frame. The second loop interpolates position. `s2` and `s3` are the current keyframe's x and y, and `s4` and `s5` are the next keyframe's. `j` and `k` are the deltas shifted left by 8, and `l` is the frame count between the two keyframes. The comments already explain the flag bits and give a worked example in 8.8 fixed point, but the variable names carry none of that meaning.

There is no bug here; the need is readability. I'll rename `s` to `keyFlags`, `s2`/`s3` to `fromX`/`fromY`, `s4`/`s5` to `toX`/`toY`, `j`/`k` to `distX`/`distY`, and `l` to `frames`. The names follow the slot layout the comments describe, so the comment and the code will say the same thing.

I could also restructure more, for example by pulling `triggerIndex[i] * 6` into a base-offset local or by moving the assignment out of the `if` condition. I'm not doing that. A pure rename keeps the change trivially reviewable, and it cannot alter evaluation order or types. The two declarations at the top of the method stay where they are, renamed, because they are reused across loop iterations. `fromX` stays a `short` declared at method scope, `fromY`/`toX`/`toY` stay block-local `short`s, and the ints stay ints. Operator precedence is unchanged too: `toX - fromX << 8` still shifts the difference, as the old `s4 - s2 << 8` did. The division by `frames` still assumes a nonzero span, as the existing comment warns. I'm not adding a guard, since that would change behaviour.

I need to check that none of the new names shadow or clash with fields or other locals in the method. A field called `frame` is already used in the interpolation. `frames` differs by one letter, which is slightly easy to misread, but it doesn't collide. I'll also make sure no other local named `fromX` or `keyFlags` exists further down. No other file references these locals, so nothing else has to change.

The method's behaviour doesn't change, so any test only needs to confirm equivalence. Given an event with two keyframes, x from 10 to 20 over 4 frames, the second frame should still yield an `xPos` of 3840. A keyframe with flag word 4|8 should still clear flag 1 and set flag 2. Existing event playback should run exactly as before.